Several test classes each open a URL, read its bytes and close the stream by hand to check a rules page's text. This copy-pasted boilerplate should be replaced by one shared way of downloading a page. That keeps the tests short and consistent, so a fix to fetching applies everywhere.

In LuckyDrawTest the rules test takes the WebView's last loaded URL from Robolectric's shadow. It then calls new URL(url).openStream(), reads every byte, closes the stream and decodes the bytes as UTF-8. PointsTest repeats the same three lines for the credit rule page. If readAllBytes throws, the close is skipped, and every copy would need the same fix. The test classes already extend bases that sit on AppTestBase, and that base is gaining shared helpers such as click, type and idle. So the natural home is a fetch(url) helper there that returns the raw bytes, probably using try-with-resources so the stream always closes.

Each test keeps decoding with StandardCharsets.UTF_8 itself, so the charset stays visible where the assertion is made. The helper could return a String instead, but returning bytes keeps it general. Once the reading moves out, LuckyDrawTest no longer needs the InputStream and URL imports, while StandardCharsets stays. The assertion on "豪华奖: 电磁炉 (剩余2)" must still pass unchanged.